Logging throughout the app goes through a class called Logger2. That name is unclear and reads like a temporary second version. Callers such as the web-service interface, the native gateway, the activities and the messaging service should use a plainly named app.common.Logger, so that the logging entry point is obvious. Log output and call behaviour must stay exactly as they are.

Today WebServiceIf imports app.common.Logger2 and calls Logger2.logDebug at several points. These are the cancel check, the log line before the native WebServiceInvoke call, the success path that logs the result string, and the failure path that logs the result code before ResultCode.fromIndex. The same class is used in NativeLib, NativeGateway, RequestSender, MasterDataTask, the coupon activities and the Firebase service. Those files also use logWarning, logInfo and logErrorWithCause. I want one clearly named logger. So I rename the class to Logger and update every import and call site. I am not adding a wrapper or alias, which would leave two names for the same thing.

The renamed class has to keep every method the callers use, with the same signatures: logDebug, logInfo, logWarning and logErrorWithCause. Otherwise files will not compile. I still need to search the rest of the project for remaining Logger2 references, and for any other class named Logger that could clash through an import. Control flow stays untouched, including the fromIndex path for codes outside 0..10. The main check is that the build compiles and that log messages come out unchanged.